The shared base class for every screen does not build against the support library and event bus the app actually uses. It extends an activity type and uses an action bar type, a subscriber annotation and an event dispatcher that do not line up with the rest of the project. Because of that, screens cannot be compiled, and API errors such as 401 (expired sign-in) and 602 (reload config) never reach an open screen. The config reload also needs to call the backend's update-app request. Screens should build, show their toolbar with an up arrow, and react to these errors while visible.

BaseActivity is meant to inflate the subclass layout, set up the toolbar and listen for ApiErrorEvent between onStart and onStop. Right now it extends CompatActivity, reads the action bar as a CompatActionBar, marks onApiErrorEvent with @EventSubscriber and registers through EventDispatcher.getDefault(). As far as I can tell none of these names resolve in the project. The ThreadMode import already comes from org.greenrobot.eventbus, Toolbar comes from android.support.v7.widget, and RxHelper posts ApiErrorEvent for 401, 601 and 602 on EventBus.getDefault(). So the base class has to sit on the same types: AppCompatActivity, whose getSupportActionBar returns the support v7 ActionBar, plus greenrobot's EventBus and @Subscribe.

I am swapping the types in place rather than wrapping them in a local adapter. Subclasses such as PurchaseCoinActivity and MyProfileActivity already extend BaseActivity, and PurchaseCoinActivity calls its showProgress helper while BaseActivity itself calls setSupportActionBar, so a direct swap keeps their contract the same. The annotation matters as much as the bus. greenrobot's register looks for @Subscribe methods and, as I understand the library, throws when it finds none, so keeping the old annotation would break onStart on every screen. Register in onStart and unregister in onStop stay paired, so events posted after stop are not delivered. loadCampaignData has to call ApiClient.getUpdateApp, because ConfigLoadCallback is a Callback<UpdateAppResult> that stores result.updateApp. I still need to check that ApiClient exposes getUpdateApp with that signature and that no other caller uses loadConfig.

A test should post ApiErrorEvent(602) on EventBus while a BaseActivity subclass is started and check that progress is dismissed and a reload starts. It should also check that 401 brings up the token dialog, that another code only dismisses progress, and that nothing is delivered after onStop. A second check should confirm that a screen where hasToolbar() is true gets an up arrow that calls onBackPressed through NavigationUpListener.